The asset update handler dispatches on each key of the incoming JSON object, but every branch then repeats that key as a hard-coded string to fetch its payload. The key already appears twice per branch, so renaming or adding an asset type invites a mismatch where a branch reads the wrong field. The payload lookup should follow the key being handled, so each asset type is named once. WALLET, SPOT, PERPETUAL, MARGIN, BTC and ETH must parse and post exactly as they do today.

The handler loops over the keys of the incoming object and, in a `when` on `key`, handles "WALLET", "SPOT", "PERPETUAL", "MARGIN", "BTC" and "ETH". Each branch calls `mGson.fromJson(json.asJsonObject.get("..."), ...)` with a literal that repeats the branch label. Inside a branch, `key` already equals that literal, so the literal is redundant. It is also a trap: copying a branch to add a new asset type and forgetting to update the string would quietly parse another type's payload.

My fix is to pass `key` to `get` in all six branches. I considered a small helper that takes the key and the target class. But the branches differ after parsing: WALLET, SPOT and PERPETUAL `continue` on a null result and do further work before posting, while MARGIN, BTC and ETH post whatever comes back, null included. A helper would hide only the lookup, so the one-word substitution is the smallest honest change. The existing comments about null handling stay accurate, since the parse result is unchanged.

Behaviour should not change at all. The same element is fetched and deserialized into the same class (`Wallet`, `SPOT`, `PerpAsset`, `MARGIN`, `DTAassetBean`), and the same LiveData receives it. Unknown keys still match no branch. A test should feed an object holding all six keys and check that each of `mAssetWallet`, `mAssetSpot`, `mAssetMargin`, `mAssetBTCDTA` and `mAssetETHDTA`, plus the perpetual target, gets the right value. It should also check that a JSON null under WALLET is still skipped, while a null under MARGIN is still posted.